The fragment base class, and the fragments built on it, are written against unclear short method names: a(), V(), T(), U() and l() as overrides, and t(), v() and z() as getters. The immersion-bar calls use the same kind of names. None of this lines up with the Fragment lifecycle API that the support library documents, so the code is hard to read, hard to check, and may not be hooked into the real lifecycle. Please move the base class onto the standard Fragment and immersion-bar APIs. Keep what each hook does now.

Right now BaseFragment extends BaseImmersionFragment and overrides a() to inflate its RelativeLayout root, V() to call initViews(), T() and U() to pair MobclickAgent.onPageStart and onPageEnd, and l() to tear down the immersion bar. It calls t() for a context, z() for resources, and v() inside its own requireActivity(). I can't trust from these names alone which callbacks the framework actually fires. A mismatch would leave the root view, analytics and bar cleanup hanging off methods nothing calls. That is why I'm doing this now and not merely tidying.

From the argument types and from how each method is used, I read a() with inflater, container and bundle as onCreateView, T() and U() as onResume and onPause, and l() as onDestroyView. t() is getContext(), z() is getResources() and v() is getActivity(). V() is the unclear one. It sits among the other lifecycle overrides, and I'm reading it as onDestroy. That makes onDestroy call initViews(), which looks odd and still needs a look, but this task keeps behaviour the same, so I'm not quietly moving it. For the immersion bar I'm mapping f_2.a(this) to ImmersionBar.with(this), the a(true, 0.2f) call to statusBarDarkFont, the a(FLAG_SHOW_BAR) call to hideBar with BarHide.FLAG_SHOW_BAR, f() to init() and g() to destroy(), all under com.gyf.barlibrary. The arguments stay exactly as they are.

I'm dropping the local requireActivity() rather than renaming v() inside it. Once the superclass chain is the real Fragment, the inherited requireActivity() probably does the same job, and keeping a public method with that name would shadow it. There is one real difference. The local version throws NullPointerException through Objects.requireNonNull, and the library one probably throws IllegalStateException. showLoading still calls requireActivity() and only fails faster or slower, so I doubt any caller relies on the exception type, but I should check that nothing catches NullPointerException around these helpers.

Another option is to keep the short names and add comments. It doesn't work: any of these overrides that don't match a callback the framework invokes stay dead, and every subclass has to keep learning the mapping. So I'm renaming instead, and switching the superclass to the immersion fragment base that offers initImmersionBar. The @Override on initImmersionBar then makes the compiler confirm the contract.

This can't stay inside one file. Every subclass that overrides or calls these methods must move at the same time, or it will override nothing or call something that no longer exists. PlayVideoListFragment2 uses t() and v(), and its RecyclerView scroll listener and snap helper need standard names too. BaseFragment2 overrides a(View, Bundle), a(Context) and l(), and calls z(). FullScreenBottomSheet has the same pattern on BottomSheetDialogFragment. Comments that name the old methods, like the "V()" note in PlayVideoListFragment2, should be updated where I touch them. The dialog method names in BaseFragment2 need checking against LoadingDialog as well.

For tests, a fragment-scenario test should confirm that onCreateView returns the RelativeLayout root with content inside. It should also confirm that onResume and onPause each fire the page start and end records exactly once with the simple class name, and that onDestroyView destroys the immersion bar. showLoading should cancel any earlier dialog and show a new one with the resolved string. Most of all, compiling with @Override everywhere is the first check that each rename hits a real callback.